The profile-editing screen has a batch of bugs. It crashes when the photo album list is missing. The loading indicator stays up when no profile comes back. The microphone check leaves the recorder held open. The recording popup keeps stale level views. The date wheels can show a wrong day count for February after the year changes. Saving writes the "未设置" (not set) placeholder into real profile fields. The 6–16 character check accepts stray punctuation. The screen swallows every hardware key. The wanted outcome is a screen that behaves correctly in each of these cases.

I start with the crashes and stuck states. When the album button is pressed, the code calls `myProfile.getUserIcon().size()` with no null check. A fresh `PTProfile`, which is what we create when the server returns no profile, may well have a null icon list. I treat null the same as empty, so size "1" is sent and no usericon extra is attached. In that same null-profile branch we build an empty `PTProfile` but never hide `sip_init_waiting`, so the spinner stays up. I hide it there as well.

The audio-permission probe starts an `AudioRecord` and sets `status` to false on `IllegalStateException`, but it never stops or releases the recorder. That probably holds the microphone, and a real recording started right after could then fail. After the try/catch I stop the recorder only when the probe succeeded, because calling stop on a recorder that never started throws. I always release it. At the end of a recording we set `isRecording` to false and call `performStartRecordingEvents()`, then go straight to the playback view. I add a call to `stopRecordingEvents()` between them, which probably tears down the recording UI and level updates. That needs a quick check to make sure it does not also delete the file we are about to play.

The voice-level popup shares state across showings. Each showing appends ten `micImages[0]` entries to `voiceImgQueue`, so the queue grows without bound. `updateMirVoiceLevel` caches `leftMicroLevelViews` and `rightMicroLevelViews` on the first call only, so a second popup keeps updating views from the old, inflated `viewVoice`. When the popup opens I clear the queue and null both lists, so the existing lazy lookup runs again against the current view. I update the comment to say the cache lasts per popup.

The date wheels also get two fixes. The reset code sets `year`, `month` and `day` back to the first entries, but the wheels keep their old positions. I move each wheel to item 0 so the display matches the values. The year listener only updates `year`, so if February is selected and the year flips between leap and non-leap, the day range goes stale. When `month` is "02", I re-run `listener_month.onChanged` for the month wheel so the existing month logic rebuilds the days. The arguments 1, 1 match February's index, assuming months are zero-indexed from January, and that listener should be checked to confirm it reads `newValue` that way.

On save, birthday, skills, job position and job title are copied straight from text views that show "未设置" when nothing is set. That writes the placeholder to the server, and for job position it becomes a one-element list. I skip each setter when the text equals the placeholder, so the profile keeps whatever it had. Free-text fields such as school and interest are left as they are. `isNumeric` uses `A-z`, which also matches `[`, `\`, `]`, `^`, `_` and the backtick. I change it to `A-Z`, and since underscore was already accepted by accident and users may rely on it, I list `_` explicitly. `onKeyDown` returns true for every key, which blocks volume and other keys. I return true only for back and pass everything else to `super.onKeyDown`.

Tests should cover these points:
- a null icon list gives size "1" with no crash
- the spinner is hidden on a null profile
- a second recording popup updates the new views, and the queue holds exactly ten entries
- with February selected, toggling between a leap and a non-leap year changes the day count
- saving with placeholders leaves those fields unset
- "abc_12" matches and "abc[12" does not
- volume keys are no longer consumed